The registration-commit screen, like its sibling account screens (register, change password, bind phone), no longer builds cleanly against the shared base fragment. Its view lookups and toolbar setup use calls that the base class does not offer in the form these screens expect. I want every one of these fragments to find its views and set up its toolbar through the base fragment's current API, with no change in behaviour. The commit screen also needs to record whether the SMS code step is ready, so that outside helpers can set that state the same way they already set agreement.

Today RegisterCommitFragment reaches its widgets with a generic-looking findViewById(R.id.…) and assigns the result straight to TextView, EditText or ImageView. It does this for wp_title, get_code, code_input, code_result, password_input, password_hint and commit. The same pattern shows up in RegisterFragment and UCChangePasswordFragment, and UCUserBindPhoneCommitFragment also calls findViewById(R.id.…), though it already casts each result explicitly. The last two also use toolbar helpers named initToolbar/showToolbarBack(true) and setupToolbar/setToolbarBackVisible(true), while RegisterCommitFragment already calls showToolbarNavigationIcon(). The base fragment these screens share probably offers findView(int), which returns a plain View, plus createToolbar() and showToolbarNavigationIcon(). The old call sites don't line up with that, and that mismatch is the whole build problem.

The fix that fits the code is to call findView and cast explicitly at each site: (TextView) for the title, code button and commit button, (EditText) for the inputs, (ImageView) for the result and hint icons. I considered adding a generic findViewById back into the base class, which would leave these fragments alone. I'd rather not add a second lookup method to the base when the other screens are being moved onto findView anyway. One lookup path is easier to keep consistent. The toolbar calls in the sibling fragments move to createToolbar() and showToolbarNavigationIcon() for the same reason.

Behaviour should not change. Every lookup is still followed by the existing null check: `if (codeBtn != null)`, `if (codeInput != null && codeResult != null)`, and so on. Casting null is legal in Java, so a layout that lacks a view still skips the block as before. The one new risk is that an explicit cast fails at runtime with a ClassCastException if an id points at a different widget type than assumed. Before, a wrong type might have been caught when the code was built. I need to check that each id's declared type in the layouts matches its cast, especially get_code and commit, which are treated as TextView, and code_result/password_hint as ImageView. The countdown logic, the 4-character limit on the code field, the `codeBtn.post(new CodeButtonUpdater(...))` hop to the UI thread, and the initial disabled commit button all stay as they are.

Separately, RegisterCommitFragment gets a codeReady boolean next to agreed. It also gets a static setter that takes the fragment and the value, assigns the field and returns the assigned value, mirroring setAgreed. The static-accessor style matches how the outside listener and callback classes already reach into this fragment. The field defaults to false. Whatever code watcher or callback sets it still needs a look, and so does whether updateCommitButtonState should take it into account. Right now that method only checks for a non-empty code, a non-empty password and agreement.

Beyond these four fragments, other screens probably use the old lookup or toolbar names and need the same treatment. The PasswordTextWatcher → NewPasswordTextWatcher import in UCChangePasswordFragment suggests helper classes are being renamed in step, so references to them need checking too.

A test should pin down that the commit screen still sets the register title, that the commit button starts disabled and becomes enabled only when code, password and agreement are all present, and that the code field is capped at 4 characters. It should also show that a layout missing get_code skips the code request without crashing. For the new state, it should check that the setter stores the flag and returns it, and that a freshly created fragment starts with the flag false.